Calls to findViewById across the activities and adapters still carry explicit casts to TextView, EditText, ListView, RecyclerView and similar types. These casts are redundant now that findViewById is generic, and they produce lint noise. They should be dropped everywhere without changing any behaviour.

In jfStockListSummaryRV, the total-units label is fetched with findViewById(R.id.lblTotalStockUnits) and then cast to TextView. Since findViewById infers its return type from the assignment target, the cast adds nothing. Lint flags it as redundant, and it clutters an already busy UI-thread block. The same pattern appears in the ledger, register, debtors and email/SMS classes, and in view holders that call view.findViewById or item01.findViewById. The sweep should cover all of them so the codebase is consistent.

The safest approach is purely mechanical: keep each declared type and drop only the cast. The inferred type then stays the same, and nothing else changes. That includes the format strings, setText calls and the duplicated lblDebFinal lookup in the debtors screen. It also matters where the target is a field, such as tv or recyclerView, so the field's declared type needs a check. A test only needs to confirm that the project compiles and that the labels still show the same text, for example "Total Units : 12.50".